The friend profile screen and its events tab each keep their own private code for updating an event's like state after the server answers, instead of using the shared list helper `setLiked`. That helper, in turn, bumps the like count again when the same answer arrives twice. Both screens should apply likes the same way: a repeated answer counts once, and the count never drops below zero.

Today `FriendProfileRedesignPresenter` and `TabFriendProfileEventsPresenter` each carry a private `updateLike`. It finds the event by id and flips `likeStatus` only when it differs, adjusting `totalLikes` by one. It then notifies the view at that position, even when nothing changed. Its decrement has no floor, so a stale count of zero could go negative. Meanwhile `MutableList<Event>.setLiked` already exists for this job, but it only bails out on a missing id. It applies the change and the increment every time, so a duplicate "liked" answer would double count. That gap is probably why the presenters kept their own copy. I'll fix the helper instead of keeping two near-identical private functions. It should return the position early when `likeStatus` already matches, and keep its existing guard that decrements only when `totalLikes > 0`. Then both presenters can drop `updateLike` and call the helper.

The presenter still has to notify the view whenever the helper returns a real position, including the no-op case, to match the old refresh. It must skip the notify on -1. In the redesign presenter, `getEvents(true)` keeps running after both add and remove, whatever the result. Tests on `setLiked` should pin down four things: calling with true twice raises `totalLikes` once, unliking an event at zero likes leaves it at zero, the return value is the position even when nothing changes, and an absent id returns -1 with the list untouched.